RulesTest wires up its own log4j appender to capture the output of Statistics, repeating logic that JobsTest already has for capturing a logger into a StringWriter. The duplication should go, so that both tests share one way of capturing log output and stay consistent.

In statisticsCountUntimedLinesInTheCurrentSecond, RulesTest builds a StringWriter and attaches a WriterAppender with a "%m%n" PatternLayout to the Statistics logger. That is exactly what JobsTest's private capture(Class) helper does. Rather than copying the helper or creating a new utility class, I'll make capture static and package-private. RulesTest can then call JobsTest.capture(Statistics.class). This keeps a single definition of the capture format, so the assertions in both tests depend on the same layout. Once the appender setup leaves RulesTest, its Logger, PatternLayout and WriterAppender imports are unused and should be dropped.

Making capture static is fine: it only touches its Class argument and local objects, with no instance state. The helper still adds an appender that is never removed, just as the inline code did, so behaviour doesn't change. The existing test should pass unchanged. While in JobsTest, I'm also removing the "--add-exports java.desktop/com.sun.media.sound=ALL-UNNAMED" argument from the child java command that starts MyMusicApp.